The adapter behind the account list on the "mine" page is very hard to read. Nearly every call goes through a method named just `a`, and the log tag, the context and the version helper also have single-letter or otherwise unclear names. From the calls alone you cannot tell whether a row is getting a click listener, some text or an image. Please have the adapter use the clear, standard names of the list and utility libraries it depends on. Behaviour must stay exactly the same: the same rows are clickable, and the same labels, icons and version text are shown. This matters so the page can be maintained safely.

Right now `convert` switches on the holder's item view type, from 1 to 6. In each branch it calls `helper.a(...)` with a view id to register clicks on that row's child views. The same name `a` is also called with an id and a string to set text, and with an id and a drawable to set an image. The identity status in type 2 picks the text "已认证" with the `btn_id` drawable for status 1. The other known codes get "审核中", "拒绝通过" or "未认证", and those, along with any unknown code, get `btn_id_gray`. Type 4 sets the version text to "v" followed by whatever `b_2.a(f)` returns. Logging uses a tag named `e`, and resources come from something named `f`.

The trouble is that one name, `a`, stands for three different operations, and the overload alone decides which one runs. A reader has to count arguments to know what a line does. An edit that adds or drops one argument would quietly switch operations, or fail to resolve at all. `e`, `f` and `b_2` hide the facts that they are a log tag, the adapter's context and an app-info utility. There is no logic bug to fix here. The need is readable, unambiguous calls.

My plan is to map each call to the meaningful name on the same libraries. One-argument `a` becomes `addOnClickListener`. The id-plus-string form becomes `setText`, and the id-plus-drawable form becomes `setImageDrawable`. `f` becomes `mContext`, `e` becomes `TAG`, and the version lookup becomes `RxAppTool.getAppVersionName(mContext)`, with the import updated to match. I could instead keep the short names and explain them in comments, or wrap them in local helpers. Both leave the ambiguity in place and add code that does nothing new. Using the library's own names is the smallest change that makes every line say what it does.

I want the behaviour to be preserved exactly, including the odd parts. A view type outside 1 to 6 still matches no case, so its row stays unbound. Type 2 still reads its info without a null check, so an item of that type without info will still throw. I'm keeping the deprecated `getResources().getDrawable` call rather than mixing a different drawable API into a rename. The `default` branch keeps its current indentation and gray icon. The "v" prefix on the version text stays.

Several things still need a look. `TAG` has to actually be defined, either in this class or inherited from the base adapter. `mContext` has to be the context field the base adapter provides. `RxAppTool` and `getAppVersionName` have to exist in the rxtool version on the classpath, and `getAppVersionName` should return the same value the old call did. Other files in the project probably still use the same short names and will need the same treatment. Those could cause conflicts at build time, so I'll search for the remaining references to `b_2` and to one-argument `a` calls on view holders.

A test should pin down the mapping rather than the names. For each view type from 1 to 6, it should check that clicking each listed child id reaches the adapter's child-click callback. For type 2, it should check that each status code (1, -1, -2, 0 and an unknown value) yields the expected label and drawable. For type 4, the version text should equal "v" plus the app's version name. An item with an unlisted view type should leave the row untouched.